In HandlerMessenger, the pooled message wrapper goes by the meaningless name r03, and its only field is called a. Anyone reading the pool code or the obtainMessage helpers cannot tell what the type is or what the field holds. I want the type and field to carry descriptive names, so the message-pooling code reads clearly and is easier to maintain, with no change in behaviour.

Today HandlerMessenger keeps one static ArrayList<r03> as a shared pool. It is guarded by synchronizing on the pool itself and created with an initial capacity of 50. obtainFromPool takes the last entry, or makes a fresh r03 when the pool is empty. obtainMessage and obtainMessageWithObject each take a wrapper from the pool and store the handler's Message in field a. None of that logic is wrong. The trouble is that r03 and a say nothing about their role. I'm naming the type PooledMessage and the field message. A rename is enough. Adding a new wrapper next to r03 would leave two types doing the same job.

Everything else stays as it is: the take-from-the-end order, the lock, the cast on remove, and the comment, which only updates the type name. Since this is a rename, every other reference to r03 and its field a in the project has to follow. That means the class declaration itself, whoever returns wrappers to the pool, and whoever reads the message out. I still need to look for those call sites. Other cleanups, such as PlayerManager's types, are separate from this pool. A test should check three things: an empty pool yields a new instance, a pooled instance is handed back last-in-first-out, and the message field holds what the handler produced for the given what and obj.